The nested type in AnalyticsUtils.Screen that lists the analytics screen identifiers is called Screen_2. The name says nothing about what the type holds and is confusing wherever activities declare their screen. It should be renamed to ScreenName everywhere it is used, with no change to which screen any activity reports or when events are sent.

BaseActivity declares getAnalyticsScreen() as returning a nullable Screen.Screen_2, and returns null by default. Its screen-tracking code reads that value together with getAnalyticsScreenParams() and builds a Screen.ScreenObject only when both are non-null. The enum-like type holds constants such as SPLASH, LOGIN, NOTICE and FLOW_METER. Its name is unclear and does not describe its role as a screen identifier. I want a plain rename to ScreenName and no change in behaviour. A typealias or a deprecated wrapper would keep both names alive, and nothing here needs that.

In this file I only change the local variable type and the base method's return type. Every Java and Kotlin override has to follow, including SplashActivity, LoginActivity, WebViewActivity and the Kotlin chart and notification activities. So does each ScreenObject constructor call and the direct import in SelectReportLatLngActivity. The declaration in AnalyticsUtils itself still needs a look. A test should check that each activity still reports the same screen constant and params, and that screens returning null still send nothing.